Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One finds the first RecyclerView under a view, and another finds the first TextView with a given text. These copies drift apart in form and must be fixed in several places. The tests should share one definition of each search, and every test should keep behaving exactly as before.

In this test class, a private static list(View) walks the tree depth-first. It returns the view itself if it is a RecyclerView, and otherwise recurses into children while the view is a ViewGroup. It returns null when nothing is found. RecentPlayCheckModeTest has a near-identical list (written with a nested if instead of a combined loop condition) and a private withText. MyListeningSubscriptionsTest has its own withText too. TestPages is already the shared helper class these tests call for backend startup and routing, so I am putting list and withText there as package-private statics. I am keeping the tree-order, first-match, null-on-miss semantics, rather than building a new matcher abstraction or leaning on Espresso-style lookups, which would change how these tests run.

Here, dailyNewsListTurnsPages-style code calls TestPages.list(shownRoot), and the now-unused ViewGroup import goes away. The other classes switch to TestPages.list and TestPages.withText, and any imports they no longer need, like TextView in the subscriptions test, get dropped. TestPages needs the RecyclerView import. No new test is needed: the existing assertions on the gallery position, the adapter counts and the visible "no history" text show that the shared helpers find the same views.